The owner's activity feed has a "Search activity" box, but what is typed there only filters the feed by the agent's role, and the match is exact. So typing a word from an action or a result, such as "paused", finds nothing even when such a row is on screen. The box should find every row whose role, actor, action or result holds the typed text, ignoring case. A blank box should still show everything.

Today `reloadActivity` passes `state.searchQuery` straight to `getAiActivity` as its role argument. The server then returns only the rows for that role, so any text that isn't a role name empties the feed. `selectActivityRole` already stores the text, with a blank turned into null. The trouble is that the value means "role" to the backend and "search text" to the user. I could add a search parameter to the backend call, but I'd rather not touch that API for a UI-side search. Instead I'll ask `getAiActivity` for every role by passing null for the role. Then I'll filter the returned list locally, keeping a row when any of `role`, `actor`, `action` or `result` contains the query, case-insensitive. Some of those fields are probably nullable, so each one needs a null check before the contains test.

When the query is null, the full list goes through unchanged. One edge case: the filter runs only over the `pageCount` rows the server returns, so matches beyond that page won't appear. That seems acceptable for a feed this size. I'll capture the query before the request so a later edit to the state doesn't change the filter mid-flight. The docs need updating too: the header describing searchQuery, and the comments on both functions. A test should type "paused" into `activity_search` and check that "Agent paused" stays visible and that the "No agent activity yet." empty state does not show.